The AliPay payment class still depends on helpers that are being consolidated elsewhere in the payment module. It uses the old result parser, the old network checker and the old signing helper, and it reads `token` from the pay response, a field that is being renamed. Other parts of the module now use the shared AliPay config/signing package and the unified sign configuration. This class needs to follow them so the module builds against a single set of helpers. Payment result checking, network-availability event reporting, WAP token usage and RSA signing must behave exactly as they do today.

Today the result callback works in several steps. It cuts the memo out of the returned string between "memo=" and ";result=". It builds a `PayResultParser` on the raw result and calls `check()`. It then reports event 1901 with the parser's `resultStatus`. In `startPay`, when `payType` is 1, it creates a `NetworkChecker` instance and reports event 2101 with "11" if `isAvailable()` is true. The WAP branch reads `response.token` from the `PayResponse2` to build the gateway request. `sign()` delegates to `SignHelper.sign` with `payConfig.rsaPrivateKey`. All four dependencies are being replaced: the result verifier and RSA signer now live in the `config.alipay` package, network checking moves to a static utility, and the response field becomes `payToken`.

I'll switch each call site directly to the consolidated class rather than keep thin adapters around the old names. Adapters would leave two code paths for the same job. The sibling `RequestSigner` already reads `SignConfig.signType`, `md5Key`, `rsaPrivate` and `inputCharset` instead of `AlipayConfig`. This class already assigns `SignConfig.partner`, so both sides will agree on one config holder. The memo extraction and the event codes stay untouched.

What I need to confirm:
- `PayResultVerifier.verify()` returns the same integer codes that `check()` did and still exposes `resultStatus` as a field, because event 1901 and the log line depend on it.
- The static `NetworkUtil.isNetworkAvailable(activity)` gives the same answer as the old instance check.
- The response parser probably fills `payToken` now. I still need to check this, or the WAP URL will carry an empty token.
- `RsaSigner.sign(content, key)` matches the old signature output.

Tests should pin down four things: identical signatures for fixed content and key, the verify return codes for success, failure and cancel strings, that event 2101 fires only when the network is available, and that the WAP request includes the response's pay token.